On the home screen's movie details, choosing a subtitle language or changing the subtitle font size from the player's menu is not reliably honoured. The choice should show on screen straight away and be kept as the stored subtitle preference. Separately, after the correct password on the locked movie page, focus should land on the first movie so a remote user can move on at once. Both need tests that exercise the real flows, because these are remote-driven paths that regress silently and nobody notices until a viewer complains.

In the home VOD tests, two tests reach a movie's details page the same way. They click the first item in movieRecycler, wait until the home fragment's main_fragment_container holds a MovieDetailsFragment, and then wait until its movieDetail is loaded. I am about to write a third test that needs the same steps, so I will move them into a private helper, details(page), and have the favourites and history tests call it. Those two tests should behave exactly as before.

The subtitle path probably fails because the subtitle storage and config helper are never set up in the activity. I am adding calls in MainActivity to SubStorager.Ins().init and SubHelper.Ins().startInitSubCfg with the application context, next to the Glide header refresh. Setting them up there, not lazily inside the player, means both the details page and the settings dialog read the same initialised singletons. Those are static singletons, so the simulated new-process reset in Device must also clear SubStorager and SubHelper. Without that, a language or config saved in one test would leak into the next and could hide a missing init.

The new test starts on the movies page, opens search and types H, C and the seek key. It waits until there is exactly one result, opens that result's details, and presses quick play. It waits for playerReady and for the video to be playing. Then it sends DPAD_DOWN to bring up the menu, picks the subtitle entry, and picks 简体中文 in subMenuGrid. The first check is on the screen: subtitleView must show the expected cue text. That proves the language choice took effect, and it does more than flip a flag. Next it opens the settings through the row's last entry, child index 3 of subMenuGrid. In the SubSettingsDialog, found by the tag SubSetMainPage, it clicks item 5 on the top page (font size) and then item 4 on the page that opens, which should be 150%. Each time it clicks on the topmost page in the dialog's child fragment manager, because each choice pushes a new SubMenuPage. These indices depend on the menu order, so I will note the layout in a comment.

The test then makes three checks. The rendered text size must equal 1.5 times the subtitle_view_textsize dimension, rounded, so the setting reaches the view. SubStorager must report "zh-CN" as the language and "150%" as the font size, so the choices are kept and not only shown. The rounding matches how a pixel size is likely applied. I will still check this against how SubHelper scales the size.

The other gap is focus after the password. In MovieFragment2, a correct password requests all movies but does not hand focus to the content. I will call SpeechWorker's setFocusability with kindListRoot and movieRoot when the password matches. The existing password test already waits for eight videos and checks for two kinds and for psRoot to be GONE. It should also wait until the first movie item has focus, since that is what a remote user needs next.

Separately, the detail pages test gets a check that DPAD_RIGHT on the seek bar jumps forward at least ten seconds past the earlier position. It also checks that endTimeLabel is really visible on screen. That change belongs to the player layout rather than subtitles, but it fits with making remote-driven playback testable.